The unpaid order details tests cover the order's state, its goods and amounts, paying it, cancelling it, and its ID card. Nothing checks what the details screen shows for an order placed with a coupon. A regression could drop the coupon discount line, or show the goods' total where the amount paid belongs, and no test would fail. We want a test that places an order with a received coupon and confirms three things in the details' footer: the coupon line is visible with its deduction, the goods' total is shown, and the actual payment is shown. Customers read these figures before they pay.

OrderDetailsTest works against the trade server harness from TradeServerTest. It builds OrderDetailsActivity with an order_id and order_state extra and reads the RecyclerView's adapter. The existing tests open orders and act on them, but none of those orders carry a coupon. So nothing checks the coupon row (ll_coupon_discount with tv_coupon_deduction) in the footer.

My plan is to set up the data through the server calls themselves, not by faking state. ReceiveCoupon.couponGet with coupon_id C10 gives me a coupon, and I read its id from data.id. Order.orderCreate then places a direct order of two units of goods 1 / prod 100 with that coupon, and I read order_id from the response. I open the details with order_state "0", the unpaid state. The amounts sit in the footer layout of the BaseQuickAdapter, not in the rows, so I read them there. The details load asynchronously, so I wait until tv_actual_payment reads "¥ 108.00". After that I check that tv_good_total_price reads "¥ 118.00", that ll_coupon_discount is shown, and that tv_coupon_deduction reads "- ¥ 10.00".

I expect the figures to hold together: the 10.00 deduction is the gap between 118.00 and 108.00. The exact strings, with the "¥ " prefix and "- " sign, depend on how the activity formats them and on what the test server charges. I should confirm them against the server fixtures rather than assume them. Checking isShown on the coupon row matters because the row is probably hidden for orders without a coupon. The class comment also needs a mention of the coupon line.